The sub-agency screen's view model no longer fits the shared code around it. The base view model it extends now lives in the base package, and the repository and use cases it calls expose different entry points. As a result, sub-agency loading, the KYC max-attempt check and the profile fetch don't line up with the current APIs. Bring it back in line so the screen compiles, matches its sibling view models and keeps its behaviour.

SubAgencyViewModel still imports BaseViewModel from the common package. It loads sub-agencies through getSubAgencies on the use case's repository, and it invokes checkKycAttemptUseCase and getProfileUseCase directly as functions. Those use cases are now called through execute: the sub-service, chat and valid-ID code paths all call getProfileUseCase.execute(...), and checkKycAttemptUseCase.execute() is used elsewhere. The photo-edit and KYC email view models import BaseViewModel from base. The sub-agency repository method is now getAgencies with the same (forceUpdate, id) shape. So the fix is to retarget the import and the three call sites. Wrapping the old names in shims would leave this view model as the odd one out.

I keep the state handling exactly as it is. Loading is raised before the fetch and cleared on success or error, and the other branch leaves it raised. An error keeps the previous list. proceed only ever turns true. Profile errors and sub-agency errors still share errorMessage. The profile call still passes true positionally, which matches how SubServiceViewModel forces a refresh. I should check that getAgencies really takes the arguments in that order. A test should pin down three things: a successful load fills subAgencies and clears isLoading, a successful KYC check sets proceed, and a profile error writes errorMessage.